The class that owns the reminders' job in the system JobScheduler is named ContextHolder. That name describes what it wraps, not what it does. It makes the reminder scheduler, the job service comments and the tests hard to follow. Give it a name that says it schedules the reminder job, and update every caller and test to use it.

ContextHolder takes a Context and a kind byte. It exposes the system JobScheduler and sets the one job that runs ReminderJobService when the next reminder is due. It also carries REMINDER_JOB_ID, which the tests use to look up and cancel the pending job. ReminderScheduler takes it as its jobs parameter, the generated Provider code builds it with kind 0, and ReminderJobWrapper passes it to a ContextWrapper parent. Readers see "ContextHolder" and "ContextWrapper" and reasonably assume an Android context helper, not the reminder job. The class is not generic, so renaming it to ReminderJobScheduler is the right fix. Adding a typealias or a new wrapper would leave the misleading name in place.

The rename has to reach the Kotlin class, ReminderScheduler's constructor type, the Provider construction site, the comment in ReminderJobService, and both test classes' use of REMINDER_JOB_ID. ReminderJobWrapper's parent ContextWrapper also gets a matching name, ReminderJobHolder, which keeps the scheduler in a field. No behaviour should change. In ReminderSchedulerTest, the pending job's minLatencyMillis should still equal the gap to 00:05 on 1 July, and the flow test should still see the job set again after a run.